View lookups in this class, and in several others such as the business info views, the article text editor, the loading dialog and the location change screen, refer to view IDs through a nested R class called ViewIds. That is not where Android's resource compiler puts layout IDs: it generates them as R.id. So these references do not line up with the standard generated resources, and the code is probably not building. Every view-ID reference across the project should use the standard R.id names, with the same IDs as today and no change in behaviour.

In ShareHeaderView, setup inflates share_list_header_no_gridview and looks up each view through R.ViewIds: the body layout, the two line layouts, the quick-share and info texts, the four share buttons and the four divider lines. onClick then switches on v.getId() against R.ViewIds.more_share, sinaweibo_share, wechat_share and wechat_timeline_share, passing the matching ShareChannel to shareListener when a listener is set. The layout is loaded with R.layout and dimensions with R.dimen, which are standard aapt class names. ViewIds is not one, and the layout-ID class aapt produces is R.id. The references need to move to R.id.

I could declare a ViewIds class that aliases R.id, but that adds a non-standard indirection that every new lookup would also have to know about. Going back to R.id keeps the code in line with the generated resources and with how the rest of the Android tooling reads IDs. The rename is mechanical and keeps every ID name exactly as it is. Every casted findViewById call, including the odd spacing in the infoText lookup, keeps its cast and target field.

One edge case is the switch in onClick. Case labels must be compile-time constants, and R.id fields are final ints in an application module, so the switch should compile. If this code ever moves into a library module, where R fields are not final, the switch would have to become if/else, like the v.getId() == R.id.local_change_close check in LocalChangeActivity. Click handling keeps its null check on shareListener. A click whose ID matches none of the cases does nothing.

The same rename has to happen everywhere else R.ViewIds appears. That includes BizServiceView, BizFeatureTagView, EditArticleTextActivity, LoadingDialog and LocalChangeActivity, plus files beyond those. I will search the whole tree for "R.ViewIds" afterwards so none is left. Any place that defines ViewIds also still needs a look, and it should go once nothing uses it. Each ID, such as shared_body_layout, more_share, title_bar or loadingImageView, must exist in a layout's XML under that exact name, or the R.id reference will not compile.

A test should confirm that the project compiles and that the header finds every view without nulls, so the setOnClickListener calls do not throw. It should also simulate clicks on each of the four share buttons and check that onShareSelected receives MORE, SINAWEIBO, WECHAT and WECHAT_TIMELINE respectively. A click with no listener set should do nothing.